The confession wall screen's view binding, ActivityHnConfessionWallBinding, finds its child views through a helper named d_2.a from i0. That name says nothing about what the call does. The other binding classes are moving to the standard AndroidX ViewBinding child lookup, and this one should do the same. Binding must behave exactly as it does now, including which missing view ID is reported, so the code is readable and matches the rest of the project.

Right now bind looks up the five required children in a fixed order: mBanner, mIvBannerImg, mRlRank, mSlidTab and mViewPager. Each lookup is a call to d_2.a(rootView, id) followed by a cast. The first null result breaks out of the labelled missingId block with id still set, so that ID names the missing view. The comment there notes that this order decides which missing view is reported when several are absent. The only problem is the helper itself. It is unclear what d_2.a stands for, and the other bindings being converted alongside this one now call ViewBindings.findChildViewById. I plan to swap the import and the five calls one for one, without reordering and without changing the casts or the null checks. A reader should be able to see plainly that the reported ID is unchanged. I am keeping c_2 as the implemented interface and keeping the c.b0_2 and c.c0_2 imports as they are, since replacing those is a separate question.

The point to confirm is that d_2.a and findChildViewById have the same semantics. I assume both do a child lookup that returns null rather than throwing, but I still need to check that. If d_2.a threw, or searched differently, a missing view would surface differently. A test should pin this down. It should inflate a layout missing one required ID, and also one missing several, and assert that the exception names the first ID in the lookup order. It should also check that a complete layout binds all five fields.